Our HTTP response models mark their JSON keys with an annotation named `b_2`, imported from `c.f.b.b0`. That name says nothing about what it does, which makes the models hard to read and maintain. Every response and settings model should instead use Gson's standard serialized-name annotation. The JSON keys must stay exactly the same, so parsing does not change.

Today `BindingModel` and its nested `BindingBeans` and `BindingBean` map their fields with `@b_2("...")`. The keys are "data", "items", "bind_name", "avatar_path", "bind_time" and "bind_type". The same unclear annotation sits on `ApiResponse` for "code" and "message". It is also used across the other response and settings models. In some places it is imported. In others, such as `ApiResponse`, `HandleSetting`, `KeyBoardProfile` and `GameKeyBoardSetting`, it is written fully qualified as `c.f.b.b0.b_2`. I will switch every use to `com.google.gson.annotations.SerializedName`, keeping each key string unchanged. I will not add an alias or wrapper around the old name, because that would keep the indirection I am trying to remove.

I need to catch both the imported form and the fully qualified form, or a stray use will quietly keep the old annotation. I still need to confirm that Gson is on the classpath for these modules and that parsing goes through Gson. The fields, types and defaults stay as they are, including the empty `bindingBeanList`.

A test should deserialize sample JSON into `BindingModel` and check that `mCode`, `mErrorMsg`, `bindName`, `avatarPath`, `bindTime` and `bindType` are populated. A similar round-trip on one of the fully qualified settings classes would cover the other form.